On the category search screen, typing in the search box should narrow the tag chips to the categories whose names contain the text, in any letter case, and clearing the box should bring them all back. Today filtering rewrites the app-wide category list, so leaving the screen with text typed leaves that list cut down, and the next search screen shows only the leftovers.

Right now filter() lowercases the text, clears GlobalState's categoryList, and refills it from the screen's saved copy. It uses the whole copy when the text is empty and only the matching names otherwise. The shared list is therefore only as whole as the last filter left it. If the user types "ill" and taps Cancel, the global list holds just the match. The next Search screen copies that short list into its own categoryList, and the full set is gone. I could restore the global list when the screen finishes, but that is easy to miss on some exit path. It is also wrong for anyone else reading the list meanwhile. Instead, filter() should never touch GlobalState. It builds the matching names from the saved copy into the `category` array and then calls chipClip(), which probably draws the chips from that array. I still need to confirm that. An empty string is contained in every name, so the empty-text branch can go.

I also want the text watcher set up with the views. So initView() calls search(), which probably registers it, and typing actually drives filter(). A test should type "ill" and see one chip, "Illustration". Clearing the box should show all 9 chips. Typing "ill" again, cancelling and reopening Search should show all 9.